The language-selection view holder's checkbox, root layout and icon are Kotlin properties, so Java code (and other callers expecting plain fields) can only reach them through getters. The holder should expose them as ordinary public fields, matching how the adapter and fragment expose their state.

Right now LanguageViewHolder2 declares checkBox, root and icon as plain Kotlin vars, which compile to private backing fields with getters and setters. The adapter and fragment around it are moving to @JvmField so their state is reachable as direct fields. The holder should do the same so callers can use holder.checkBox and friends without accessors. Marking the three vars with @JvmField is the smallest fix. None of them is private, lateinit, open or has a custom accessor, so the annotation applies cleanly. Leaving them as properties and making callers use getters would keep this class out of step with the rest.

I also want explicit type arguments on findViewById for checkBox and root, so the inferred view type is clear. The icon stays nullable because its lookup may return null. The adapter still casts it to ImageView, and that cast can still fail, so I am not changing behaviour here. Callers that use getCheckBox(), getRoot() or getIcon() need a look, because once the fields are exposed those getters no longer exist. A test should bind a holder and confirm that checkBox, root and icon are reachable as fields, and that the click listener and background resource are still set.